The grab-task list adapter's public methods have names that describe how they are implemented rather than what they do, or that point at the wrong concept. "Clear long-click state" really hides the delete buttons. "Set long-click position" really shows a delete button on one row. "Is order item" really asks whether a row is a grab task. "Reset" really drops the loaded data. Callers in the grab-task list fragment are hard to read and easy to misuse. I want the adapter's API to use intent-revealing names, with the fragment's behaviour left exactly as it is today.

Today the fragment drives the adapter in several places. It registers itself through setOnGrabTaskOPListener when it creates the adapter. In onItemLongClick it calls setLongClickPosition(position). In onItemClick and in the "order in progress" alert's click handler it calls clearLongClickState. It checks isOrderItem(position) before it opens the order detail for mData.get(position - 1). In onPullDownRefresh and onPageResume it calls reset before requestTaskList(true). Each of these is a clumsy name for what the call does for the user: long-press reveals a delete button, a tap or dismissing the dialog hides it, and a refresh throws away the current rows.

The adapter's methods are being renamed, probably in the adapter file itself, to setOpListener, showDelBtnAt, hideAllDelBtns, isGrabTaskItem and clearData. This fragment has to follow those names. I'd rather rename than add thin aliases next to the old names. Aliases would leave two vocabularies for the same thing, and the confusion would come straight back. The listener interface the fragment implements may also be renamed on the adapter side. That still needs a look, so the `implements` clause and the callback signatures keep compiling. I should also search for any other callers of the old adapter methods elsewhere in the project.

Behaviour must not move. The position - 1 offset and its bounds check stay as they are, as do the order of the hide call before the item check, the null check on mAdapter, and the mCanResume guard. A test should pin these points. A long-press shows the delete button for that position and returns true. A tap hides all delete buttons and then opens the detail only for grab-task rows. A pull-down refresh and a resume with mCanResume set clear the adapter's data before the reload is requested.